The name DeviceContext currently means two unrelated things: the metafile recorder's per-record drawing state, and a string-decoding helper used by the key-agreement and secure-protocol classes. This makes the code confusing to read and maintain. Each role should have its own distinct name, with metafile rendering behaving exactly as it does today.

Right now the metafile recorder keeps its current drawing state in a DeviceContext field. It creates one in its constructor from the stream, the metafile info and the isEmf flag. saveState stores a copy, restoreState pops and casts back to DeviceContext, and getCurrentState hands it to the player and renderer. Meanwhile the crypto classes call DeviceContext.decode and DeviceContext.describe for strings. The name gives no hint which role a reference belongs to. I'm giving the drawing-state role its own type, DrawingState, and moving the string calls onto KeyStrings.decode. A single shared name with a wider API would keep the two concerns tangled.

In the recorder, the field type, the constructor call, the cast in restoreState and the return type of getCurrentState all need to change. copy() probably has to return the new type too. Every consumer must follow: MetafileRecordPlayer.getDrawingContext and the local variables in MetafileRenderer's paintPath, drawGlyphs, drawString and the path-fill code. The record player's accessor keeps the getDeviceContext name, so its return type still needs a look. Tests should check that save and restore round-trip the state and that rendered output is unchanged.